Requests that carry a body to an endpoint guarded by the validation interceptor misbehave in three ways. Bodies longer than one read buffer can come out garbled when a multi-byte character straddles a chunk boundary. A body that is not a JSON object, such as form data, is still treated as an authorization form. A form that omits "roles" or "permissions" fails instead of counting as none. Also, a token listing the same role or permission twice can count it twice, so it can satisfy a requirement it should not. All four should behave correctly.

Today the interceptor reads the servlet input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character split across two reads gets decoded in halves and corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding the per-chunk `new String` used, so the one behaviour that changes is the boundary split. After reading, the code returns early only when the request is not allowed or the content is null. Anything else goes on to be handled as an authorization form, even a body like `name=abc`. I'll also return early when `JSON.isValidObject` rejects the content, so non-object bodies just get the plain `direct` result.

In the authorization check, `getPermissions()` and `getRoles()` are used as they are, so a form without those arrays probably ends in a null dereference further down. I'll default each to an empty array. That way "missing" means "none required", rather than failing.

The matching loops walk each required role or permission and increment `k` for every equal entry in the token's list. The counter is presumably compared against the number required. So a token holding "admin" twice brings `k` to two for a form requiring "admin" and "ops". Breaking out of the inner loop at the first match makes each required entry count at most once. Tests should pin four cases: a form without "permissions" passes for a matching role, and a token with "admin, admin" is refused for ["admin","ops"]. A non-JSON body still reaches the handler, and a long multi-byte body survives intact.